The Bloodseeker boss carries its base stats as bare literals inside the entity class. Its experience reward, maximum health, movement speed, follow range, attack damage, attack knockback, knockback resistance, armor, armor toughness and attack speed are all hard-coded. This makes the tuning hard to find and to keep in step with other hero settings. The Pudge boss is getting the same treatment. The goal is to have Bloodseeker read every one of these defaults from its hero configuration, so balance numbers live in one place. The in-game values should not change.

Right now the BloodseekerEntity constructor sets f_21364_ to 250 directly. createAttributes builds on Monster.m_33035_() and sets nine attributes with literal doubles: health 706.0, movement speed 0.23, follow range 35.0, attack damage 8.0, attack knockback 0.0, knockback resistance 0.20, armor 4.0, armor toughness 0.15 and attack speed 4.0. The numbers are tucked inside the entity class, so anyone tuning the hero has to go looking for them. They also can't be shared with whatever else describes Bloodseeker.

I'll point each of these at a named default on BloodseekerHeroConfig, one constant per value: the experience reward plus the nine attributes. I'm doing the same for Pudge with PudgeHeroConfig. There I'm only moving the experience reward, health, speed, follow range and damage for now, so its armor, toughness and knockback resistance literals stay where they are.

I'm using static constants rather than reading live config values. createAttributes is a static builder, and the constructor sets f_21364_ right after calling super. A compile-time default is the least risky swap, and it leaves room for runtime overrides later. The constants need to match the old literals exactly, and their types have to fit. The nine attribute values go through m_22268_ as doubles, and the experience reward goes into f_21364_ where 250 used to be, so its constant must have a type that field accepts. The bossEvent setup in the constructor stays as it is.

A test should build Bloodseeker's attribute supplier and check that each attribute still resolves to its old value. Max health should still be 706, attack speed 4, and so on. It should also check that a new entity's experience reward is still 250. A similar check for Pudge's five moved values (300 experience, 900 health, 0.18 speed, 48 follow range, 13 damage) would catch any mismatch in those constants.